In the teacher's exam statistics, the score sort button on the scores page sorts the wrong way. The first tap should list students highest score first and the next tap lowest first, but the order comes out the other way round. The order must also stay right after the list reloads, for example after a filter is applied or cleared with the close button on the filter bar. Teachers use this list to spot the best and weakest results, so a reversed order is misleading. Please fix it and cover it with a test.

In TeacherExamStatisticsFragment the score sort has two branches, one for each direction. Both sort displayList with a comparator and reverse it once, so at that point it runs highest first. The comment says sortedList always caches that descending order. The branch that should show highest first then reverses displayList again before notifying the adapter, so it shows lowest first. The branch that should show lowest first skips that second reverse and shows the descending order. Each tap therefore shows the opposite of the direction it stands for.

The fault is where the second reverse sits, not in the comparator or in whatever flag tracks the direction. That second reverse belongs in the other branch. I want to keep the rule that sortedList holds the descending order, since the comment states it and other code may depend on it. Both branches should still copy into sortedList right after the first reverse. The highest-first branch then shows that order as it is. The lowest-first branch caches it and only then reverses displayList. I will update the comments to match. I could instead flip the comparator or swap the meaning of the toggle state. Both would also change what goes into sortedList, or touch state that I have not traced everywhere, so moving the one reverse is the smallest fix that keeps the cache rule.

I also have to check the toggle state across reloads. After the list reloads, the next tap should still sort in the direction it indicates, and should not jump back to the start or skip one. I am not changing how the state is stored, but a test should cover a reload taking place between taps. A reload happens when a filter comes back from TeacherExamStatisticsFilterActivity, and again when the filter is cleared through net_bar_close.

The test already walks through the filter screen once. I will move that walk into a helper that picks class 七年级(1)班 and types a given score range, so it can run both with an empty range and with 60 to 100. I will also add a small check that one name appears above another in the score list. That check also requires the first name to be present, so a missing row cannot pass by accident.

The test order is this. Tap the score sort and expect 王小红 above 张小明, highest first, since 王小红 has the better mark. Tap again and expect the reverse. Next, apply the filter with an empty range and wait until both students show. Tap once more and expect highest first again, which shows the direction carries across the reload. Then apply the 60 to 100 filter and check that only 王小红 remains and that the bar reads 七年级(1)班-60~100分, as before. Then close the filter bar, wait for 张小明 to come back, tap, and expect lowest first. That checks that clearing the filter also keeps the toggle in step.

The filter with empty bounds probably returns everyone in the class. The test waits for both names before it taps, so it does not depend on how fast the reload arrives. The rest of the test, the items tab and the wrong-answer grouping, stays as it is.